On the focus response detail screen, swiping between experts can show the wrong voice-note attachments: a page may list another expert's files. Separately, opening a response in the leader-audit view shows no event details at all. Each expert page should show only its own attachments, and the leader-audit view should display the event details.

Today the activity builds a single AttachListAdapter in initUI and hands it to every ExpertAdapter. ExpertAdapter then binds that same instance to each page that has attachments, and calls loadData with that page's attrlist. The pager also builds neighbouring pages, so the last page bound overwrites the list that every other visible page's RecyclerView is showing. The fix belongs in ExpertAdapter: each page creates its own AttachListAdapter from viewGroup's context. In this activity I correct the comments that describe the shared-adapter design. I keep the constructor argument as it is for now. Whether ExpertAdapter still needs the passed-in adapter for anything is worth checking later.

The second problem is that showLeaderAuditFocuseResponseDetail is empty. I make it call fillFocuseDetailData with leaderAuditFRInfo.irEvent, reusing the path the other view already uses. I still need to check how fillFocuseDetailData copes with a null irEvent. Tests should confirm that swiping across several experts keeps each page's attachments separate, and that a leader-audit response fills in the detail fields.